In PreviewManager, the photo flag `isTakePhoto` sits next to `isTakingPhoto`. The two names differ by a couple of letters but mean different things: one means a capture has been asked for, the other that a capture is underway. People confuse them when reading the frame handling. The flag's name should say plainly that it marks a pending request.

At present `isTakePhoto` is a volatile flag set by the take-photo method and read on the frame path. The take-photo method returns early if the flag is already set, stores the listener before setting it, and then calls `onStart()`. The frame handler sees the flag, clears it before starting a thread, and sets `isTakingPhoto = true`. So the first flag means "requested", the second means "in progress". With names this close, the code that clears one and sets the other reads like a typo. I am renaming it to `isPhotoRequested`. I am not merging the two flags, because they guard different stages, and I am not changing the ordering or the volatile modifier.

This is a rename only. Every read and write is in this class, so the declaration and the four uses change together. The existing comments still describe the behaviour correctly. Behaviour is unchanged. Any existing tests should still show a single capture per request, and a second request while one is pending should still produce no second `onStart()`.